EventLogger, ThreadUtil and ToastUtil now live in packages of their own, outside the app's com.welnolix.perfectme.util package and the old analytics root package. This editing screen still imports them from the old locations, so it no longer builds. Point it at the new packages so it compiles against the relocated classes.

This file imports analytics.EventLogger and com.welnolix.perfectme.util.ThreadUtil and ToastUtil. Those classes have moved: the logger now sits in analytics.events, and the thread and toast helpers sit in app.util6. The old names no longer resolve, so the build breaks here as it does in every other caller. The fix is to change the three imports. The class names stay the same, so the call sites in the body stay as they are. I leave the other imports alone, such as AlbumUtil, CountdownManager, BidirectionalSeekBar and the view classes, because they still live under com.welnolix.perfectme. I also do not pull in DensityUtil, which moved to app.util7, since this file does not import it.

The same rename runs across many files: activities, dialogs and the application class. Some of those also move DensityUtil, ConfigManager, ContextHolder and others. I should grep the project for any remaining old import paths and fully-qualified uses. A compile is the real test. I also need to confirm that the relocated ThreadUtil and ToastUtil keep the same public method signatures, so the calls here still bind.